When claiming a red package fails, the app can crash instead of telling the user what went wrong. The failure and error callbacks in RedPackageBll read the room info (mGetInfo) to pick a toast style, and if that info is missing they throw a null pointer exception. The user should still see a failure message ("红包领取失败，请重试" or the server's message), and the existing failure handling should still run, even when the room info is unavailable.

In the red package receive callbacks, onDataFail and the code-based error branch both call mGetInfo.isVerticalLive() to choose between BigLiveToast.showBlackToast and BigLiveToast.showToast. The latter also passes mGetInfo.isBigLivePrimarySchool(). Neither call checks for null. If mGetInfo is null when a network response arrives, probably because the room info was never set or was cleared before a late callback, the toast line throws. Then the work after it never runs: onRedPackageSend.onReceiveFail() or onReceiveError(...), and the view detach in the else branch.

I want the smallest fix that keeps behaviour the same when mGetInfo is present. I could return early when it is null, but that would skip the fail notifications and the detach, and the user would get no message at all. So I guard each read instead. A null mGetInfo counts as not vertical, which means the normal toast is used. For the primary school flag it counts as false. That gives a sensible default style and the rest of each branch still runs. The CODE_60410 branch reads no mGetInfo field in these lines, so it stays as it is. A shared helper for the three repeated blocks would be tidier, but I keep the change local to these callbacks.

Other uses of mGetInfo elsewhere in the class probably need a look too. Tests should force mGetInfo to null and trigger onDataFail, the 60411 branch and the fallback branch. Each should show the normal toast without crashing and still call the matching onRedPackageSend method, or in the fallback branch still detach the view. With a non-null vertical room, the black toast must still appear.